Nothing checks that editing a profile's name and avatar actually reaches the server. A user can rename Ana and pick another avatar, but the current profile-management job tests do not cover it. The wanted coverage confirms the new name and image are saved server-side and shown afterwards.

ProfileManagementJobTest already drives the app against the HostRule fake server. It enters Ana's profile, opens Setting and "Editar perfil", and then checks flows such as making a profile private. The edit path itself, where the user changes the name and picks a new avatar, has no test. A regression there could leave the UI looking fine while nothing is persisted. So I check two things. The first is the choose-profile screen ("Elige un perfil"), which lists whatever name the server returns, so seeing "Anita" there shows the round trip worked, not just local state. The second is the host's stored record: host.ana("img") should end with "/avatar/5.png" once the user picks "Robot".

The avatar and the name go through the same "Aceptar" button, so one test can cover both. Saving is async, so I wait with generous timeouts (30 seconds for the screen, 20 seconds for the image) rather than asserting right away. I use onFirst because "Aceptar" and the avatar labels may match more than one node. I probably need to confirm that "Robot" maps to avatar 5 in the picker, and that performTextInput really yields "Anita" rather than appending to "Ana".